Several chart behaviours are wrong. A model with more than one row group gets a y axis padded again after every group, so it comes out wider than the data. A group with more items than the palette has colours fails instead of reusing colours. Zoom out from the menu barely moves. A cloned drawing shares its points, properties and children with the original, so moving or editing the copy changes both. Histogram bars built from range data are not hit where they are drawn. Each should behave as a user expects, and tests should hold it there.

In AxisRangeManager the y range of a model is gathered across row groups, but it is never cleared between them. The padding block also sits inside the group loop. After each group the range is padded, then the next group widens that already-padded range, and it is padded again. `setYAxis` is also called once per group, with null when a group had no visible item. The fix is to keep gathering inside the loop but pad and apply only once, after the last group. I could reset the range per group instead, but then the axis would follow only the last group, which is wrong. My test is a 10..20 series plus a second row of thirteen series at 12..14. It should give 9.8..20.2, one round of padding, not a compounded one.

The same row tests the palette. `SeriesGroup` takes `Palette.colors[items.size()]`, so the first item past the palette length throws. Taking the index modulo the palette length reuses colours in order. The thirteenth item, index 12, should come back with the RGB of `Palette.colors[0]`. The alpha is fixed at 220, so I compare RGB only, masked to 0xffffff.

Zoom out goes through `zoomBy(1)` in both ZoomOutAction and ZoomAction, and that step is too small to notice. I'll pass 8 in both places rather than change what `zoomBy` itself means, since other callers probably depend on it. The axis test then does `zoomBy(-10)` from a view of length 85 and expects 68. After that, five `zoomBy(8)` calls must bring the view back to the full data range. I'm also adding a layout check: after `layoutAxes(g, 10, 20)` the plot title's height should be the plot height minus 30. The layout code for that still needs a look.

`ChartElement.clone()` is a bare `super.clone()`, so `children`, `properties` and `points` are shared. The clone will build a new child list from cloned children. It will make a new PropertyMap with fresh Parameter objects that copy type, label and value. It will copy points into a new HandleList. The test clones a FibonacciTrendGrid and turns off RightExt on the copy. It then recalculates the copy at 5,5..6,6 and checks that the original still has x 1, RightExt still true, and its child still at x 1, while the copy's child is at x 5.

In `Histogram.hitTest` every bar is hit over a width centred on its x using `getBarWidth()`. A range series is drawn from its first x to its last x, so its hit area doesn't match the bar on screen. For `RangeSeries` I'll compute bounds from `getFirstX` with width `getLastX - getFirstX`, uncentred. Other series keep the old path, and zero-width bars still count as two pixels wide. The test builds HistogramData over 0 and 20 and maps x 0..20 and y 0..2 onto a 200×100 box. A small rectangle at pixel x 19, which is x 1.9 in data terms, must hit.